The view-holder constructor objects, such as FileHolderConstructor and its sibling holder constructors, are written as subclasses of Kotlin's internal FunctionReference class, which is compiler-support machinery and not a public API. They should be plain Function1 implementations that build their holders from a View, with no dependence on kotlin.jvm.internal.FunctionReference.

Today FileHolderConstructor extends FunctionReference and implements Function1<View, FileMessageHolder>. Its constructor calls super(1) to declare an arity of one. getName, getSignature and getOwner override the base class to describe FileMessageHolder's View constructor. The only real behaviour is invoke, which returns a new FileMessageHolder(view). The single INSTANCE is what the adapter uses. Tying this class to the internal reflection base class gains nothing that invoke needs, and it leaves the class open to changes in the Kotlin stdlib. I'll drop the superclass and its import, remove the @Override markers that no longer point at anything, and empty the constructor.

I'm keeping getName, getOwner and getSignature as plain public methods rather than deleting them. That is the smaller change, and something may still call them directly. Whether that holds needs a look. The one behavioural edge is reflection: the class is no longer a FunctionReference, so code that checks for or casts to it will see a plain Function1 instead. The Url, ImageAndVideoMedia, ImageDate and default HolderConstructor classes get the same treatment. A test should check that INSTANCE.invoke(view) returns a holder of the expected type for each constructor.